The CampusNewsTest source has import clutter that makes it harder to read. It imports assertNull and android.app.Dialog, which it probably no longer uses. At the same time it writes out java.util.Arrays and com.ortiz.touch.SingleTouchImageViewActivity in full inside test bodies. I want the imports to match what the test actually uses and the bodies to use short type names, with no change to what any test checks. The sibling student test has the same inline qualification and should get the same treatment.

The news detail test builds its image list with a fully qualified java.util.Arrays.asList. It compares the started intent's component against a fully qualified com.ortiz.touch.SingleTouchImageViewActivity. Meanwhile the import block carries assertNull and android.app.Dialog. I expect neither is referenced in the file any more, probably left over from an earlier dialog-based check. Before deleting them I still need to search the file to confirm that. The mix of unused imports and inline qualification is noise. It will also trip lint or IDE warnings.

The fix is to drop the two stale imports and import Arrays and SingleTouchImageViewActivity normally. The call sites then use the simple names. I am choosing a proper import over leaving the qualified names in place because nothing in the file needs those types kept distinct. I also need to check that no other SingleTouchImageViewActivity or Arrays is already in scope that would clash. The new com.ortiz.touch import sits among the com.pelvolio imports. That is acceptable, though the ordering could be tidied later.

In CampusStudentsTest, the cast to java.util.List<?> on post.get("imageUrls") gets shortened to List<?>. That only compiles if java.util.List is imported there, so I need to check the file's imports before relying on it. No behaviour changes. The assertions on the intent's class name, the "url" extra and the image count stay exactly as they are. Compiling both test classes and running them is the whole check.